The Sections drawer's cards (Preface and each day's Manzil) jump to page numbers that are written out by hand, next to a hand-copied rule that lowers each one by one for Hindi. This duplicates what the launcher already works out, so if the launcher's page numbers or its language rule change, the drawer quietly sends readers to the wrong page. I want every drawer card to open exactly the page the launcher opens for the same section in the current language. The one known difference stays: the drawer's Preface opens one page after the launcher's.

Right now `SectionsFragment.onCreateView` reads the "LANGUAGE" preference once, sets `offset` to 1 only for "HINDI", and gives each `MaterialCardView` a click listener that calls `mListener?.changePage` with a fixed number minus that offset: 3 for the preface, then 10, 59, 81, 107, 135, 160 and 186 for Saturday through Friday. The comment already admits that this copies what `Util.getPageNumber` does for the launcher. That is the problem: two copies of the same page table and the same language rule, where only the launcher's is authoritative.

I'll have each listener call `Util.getPageNumber` with the matching `Util.PAGE` value (`SATURDAY` through `FRIDAY`, and `PREFACE`) and the fragment's `mSharedPreference`. That removes both the literal numbers and the local `offset`, so the language rule exists in one place. I could instead move the literals into shared constants and keep the offset here, but the language rule would still be duplicated. Calling the launcher's function keeps the two screens the same. The preface is the exception. The drawer currently opens page 3, and I expect the launcher's preface page is one lower, so I add 1 to its result. I still need to check that `getPageNumber(PREFACE, …)` really returns 2 in English and 1 in Hindi. If it does, every card keeps today's destination exactly. I'll put that off-by-one in the comment so no one "fixes" it later.

There are two behaviour details. First, the language is now read when a card is tapped, not when the view is created. If the language changes while this fragment is alive, the destination follows the new setting, which seems better. Second, the old code handled a null `mSharedPreference` by falling back to an offset of 0. The new calls use `mSharedPreference!!`, so a null preference would crash on tap instead. I need to check where `mSharedPreference` is assigned and confirm it is always set before `onCreateView` runs. Nothing else needs to change, since `Util.getPageNumber` and `Util.PAGE` already exist for the launcher.

A test should check that, for both ENGLISH and HINDI, each day card passes `changePage` the same value as `Util.getPageNumber` for that day. The preface card should pass that value plus one. It should also check the concrete values the old code produced (10 and 9 for Saturday, 3 and 2 for the preface), so that moving to the shared function is proven to change no destination.